The online shop models now use property names that match the keys of the shop API response, but the shop list conversion still reads the old lower-camel names. Shops should once again show their name, offer link and logo, and the list should not break on missing data.

Right now convertResultToShopList walks response.getResult, resultGroups, onlineShops, offerInfo.offers, deeplink, logos and logoMedium. The shop models are being rewritten with PascalCase vars such as ResultGroups, OnlineShops, Name, OfferInfo, Offers, Deeplink, Logos and LogoMedium, probably so the field names line up directly with the response keys for BEAN-style deserialization and Parceler. With those renames the old accessors no longer exist, so the extension has to follow them. I'm keeping getResult as it is, since only the nested names change. Adding per-field name annotations would keep camelCase, but it would mean a second naming layer on top of the Parceler wrappers that already read and write the PascalCase properties.

The logic itself stays the same. Only the first result and its first group are read, a null anywhere or an empty shop list gives emptyList, and each Shop takes the first offer's Deeplink as url and the first logo's LogoMedium as logo, or null. The other model classes and any other callers still need a look for the old names. A test should feed a response with PascalCase keys and check the name, url and logo. It should also cover an empty OnlineShops list, a missing OfferInfo and empty Logos.